The root workflow provider interface is loosely typed. It accepts any legacy workflow and returns a workflow of `Nothing` props. It does not match how implementations actually wire the legacy screens.

The contract should say that the legacy workflow produces a root rendering of `LegacyScreens`. The built workflow should take `Unit` props and produce a root rendering of the provider's type. That way the callers and `BasicRootWorkflowProvider` agree at compile time.

Today `RootWorkflowProvider.buildRootWorkflow` takes a `Workflow<*, *, *>` and returns `Workflow<Nothing, Unit, RenderingT>`. That signature tells implementers nothing about what the legacy workflow renders. It also doesn't line up with `BasicRootWorkflowProvider`, which expects `Workflow<Unit, Nothing, LegacyScreens>` and renders with `Unit` props. Rendering is now being wrapped in a `RootRendering` container, so the mapping has to happen on the wrapped value. `BasicRootWorkflowProvider` switches from `mapRendering` to `renderChild(legacyRootWorkflow, Unit).mapRenderingWhenShowing(...)`. I'm tightening the interface to `Workflow<Unit, Nothing, RootRendering<LegacyScreens>>` in and `Workflow<Unit, Unit, RootRendering<RenderingT>>` out. I'm also bounding `RenderingT : Any` so it can sit inside `RootRendering`.

Naming `LegacyScreens` in a public interface means it can no longer be `internal`, so it becomes public. Every other provider implementation and the call site that builds the root probably need updating to the new types; I still need to check those. A test should confirm that the provider's output maps the legacy screens into the container while showing, and passes through otherwise.